BaseFragment, the base class for our fragments, overrides methods named a(Bundle), w(), u() and v(), and fetches its context through k(). What those names are meant to be is unclear, and they do not read as the Fragment lifecycle callbacks the class depends on. The template hooks, broadcast receiver registration and cleanup, and Umeng page tracking should all run at the real onCreate, onDestroy, onResume and onPause points, using the host activity as context. This matters because every subclass relies on the fixed setup order, the paired register/unregister, and per-page analytics reported under its own class name.

Right now the class marks a(Bundle), w(), u() and v() with @Override and calls k() to get its context and the activity for registering receivers. None of these match the lifecycle API the class documents. The class comment says the hooks run from a(Bundle), and the receiver comment pairs registration with unregistration in w(). The analytics calls go through com.umeng.a.b_2.a and .b, which are unclear entry points. If these names do not line up with real Fragment callbacks, createView, refreshData, initViews, setListeners and initData probably never run at creation time. The receiver probably never gets registered or unregistered, and page tracking is probably never sent. Other files in the project are being moved to the same standard names: EditDialogFragment uses onCreate and getActivity, the activities use MobclickAgent.onResume and onPause, and EasyPermissions uses its real callback names. So the fix here is to use the real names, not to add glue code.

I am renaming the overrides to onCreate(Bundle), onDestroy(), onResume() and onPause(), and replacing k() with getActivity() everywhere, including inside registerReceiver2. Page tracking moves to MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both still keyed by getClass().getSimpleName(). The order inside onCreate stays as it is: context first, then the hooks, then registerReceiver2, and super.onCreate last. onDestroy still unregisters before calling super. I am also updating the comments that name a(Bundle), w() and v() so they match the new names.

One edge case: onDestroy calls getActivity().unregisterReceiver(receiver), so receiver must be non-null by then, and registerReceiver2 has to keep assigning it. A test should check that onCreate runs the hooks in order, that the receiver is registered on the activity and removed in onDestroy, and that page start and end are reported with the subclass's simple name.